The measure screen is hard to follow and maintain. Its coroutine scope and its fallback camera-permission request go through helpers with unclear names, so nobody can tell what they do. Its native heart-rate code also depends on the library being loaded somewhere else first. The screen should use the standard lifecycle and permission APIs and load the native library it needs by itself, so measuring works reliably.

Right now the activity gets its scope for the throttled back button from k_2.b(this), typed as d_2, and it is unclear what either of those is. In the fallback branch of the permission check, it posts a b0.a_2 runnable carrying the permissions array, the activity and request code 1 to a main-looper Handler. The other branch calls validateRequestPermissionsRequestCode(1) and requestPermissions directly. I want the fallback to call ActivityCompat.requestPermissions(this, permissions, 1) directly, keeping the same request code. That way the result still arrives at the existing result handling, and there is no hand-rolled posting. For the scope I take LifecycleOwnerKt.getLifecycleScope(this) as a LifecycleCoroutineScope. The sibling profile and notifications screens go through a small scope helper. Here the lifecycle scope is the plain, well-known answer and needs no indirection. ViewUtilsKt.throttledClick must accept that type, and the other screens probably need the same treatment.

I also add a static initializer that calls System.loadLibrary("heartrate"). The screen then no longer relies on another class having loaded the library first. The trade-off is that a missing .so now fails when the class is initialized, not later at the first native call. Tests should check three things. The fallback path requests the camera permission with code 1. The back button still goes through getOnBackPressedDispatcher().onBackPressed(). Starting the activity loads the native library without an UnsatisfiedLinkError.